The IOException assertion helper in HttpInstantiationServiceTest hand-rolls exception checking with its own functional interface and a try/fail/catch block. JUnit already provides this. Replace the custom plumbing with the standard JUnit facility so the test is shorter and idiomatic, keeping the same checks.

Right now assertThrowsIOException takes a private Call interface whose run method throws IOException. It runs the call, calls fail with "expected an IOException" if nothing is thrown, and in the catch checks that the message starts with "Request to ". That duplicates what JUnit's assertThrows does. JUnit's ThrowingRunnable can stand in for Call, since its run is declared to throw Throwable, so the existing lambdas passed to the helper should still compile unchanged.

I'll keep the helper rather than inlining assertThrows at each call site, because the shared "Request to " prefix check belongs in one place. The helper body becomes one assertTrue on the message of the exception that assertThrows(IOException.class, call) returns. One behavioural difference: a non-IO exception now fails the assertion instead of propagating. The Call interface and the fail import go away, and imports for assertThrows and ThrowingRunnable come in. The existing tests that use the helper are what cover it.